Other classes in the API need three things from the utility class that they cannot get today. They need the path check that keeps extracted zip entries inside the target directory. They need a readable description of the operating system. They need a way to clean text of characters that XML 1.0 does not allow before it goes into an XML document. Without these, the new unzip and XML-handling code has to repeat the logic or skip it.

`destinoEnDirectorio` already resolves a base directory and a target name to canonical paths. Its javadoc says it accepts the target only if it is the base itself or lies beneath it, so names with ".." or absolute paths cannot write outside the extraction directory. Right now it is private. A new `Unzip.storeZipStream` in the same `util` package needs this exact check for each entry. Widening the method to package-private lets `Unzip` use it without copying the logic or making it part of the public API.

I am also adding two public helpers. `getSystemInfo` joins the os.name, os.version and os.arch system properties into one string. `stripNonValidXMLCharacters` keeps tab, LF, CR, the ranges 0x20–0xD7FF and 0xE000–0xFFFD, and surrogate chars, and drops everything else, so 0xFFFE and 0xFFFF go. I keep surrogate chars so supplementary characters survive, which means an unpaired surrogate is kept too. Null input returns null. Tests should cover a zip entry with "..", control characters below 0x20 apart from 9/A/D, an emoji surviving, and null.